The command transport contract still speaks in the old channel and transaction-runner types, while the io library and the transports implementing the contract now work with connections and connection handlers. The two no longer agree, so the transports do not build. The contract should match the current connection model.

Right now CommandTransport's open returns a Channel, and start takes a TransactionRunner. The io package now has Connection and ConnectionHandler. ConnectionTask runs a handler on a Connection and closes it afterwards. ListenerTask and UdpServer feed connections to that task. ConnectionFactory and TcpSocketFactory mark open, close and start with @Override and return or accept these newer types, so they no longer match the interface.

I could put adapters in the implementations that turn Connection into Channel. That would keep the old types alive for no gain. So I am changing the interface itself: open returns Connection, and start takes a ConnectionHandler. It keeps the names open, close and start and the IOException clauses, which the implementations now declare too.

Callers that use the result of open or pass a runner to start probably still expect the old types and need a look. A test should check three things. open returns a connection that is already opened. close clears the stored connection. A handler passed to start runs on a connection, and that connection is closed when the handler returns.